RootFeedViewModelFactory and the factories next to it are written against a provider interface with an unclear name, nm.a_2, instead of the standard javax.inject.Provider. Anyone wiring or reading these factories has to work out what a_2 means, and code that already holds standard providers cannot hand them straight in. The factory, its fields and its constructor should accept and implement the standard Provider type. Construction order, field assignments and what get() builds must stay exactly as they are. The aim is factories that are easier to read and to connect to the rest of the dependency graph.

RootFeedViewModelFactory implements nm.a_2 as a raw type. It holds forty-eight fields, each an a_2 parameterised by one dependency type: FeedItemFactory, FeedRepository, StringRepository and so on up to PlaylistItemsFilter. Its constructor takes forty-eight positional a_2 parameters and stores them in order. The class comment says get() passes them through positionally, and that some providers hand back a new object on each call while others return the same one. The name a_2 says nothing about what it is. From the way it is used, it is probably a one-method interface whose get() returns a T, which is the same contract as javax.inject.Provider.

The root problem is readability and interoperability. It is not a behaviour bug. A maintainer reading a field like a_2<FeedGrouper> feedGrouperProvider has to go and look up a_2 to confirm it is a lazy supplier. A caller that already has a javax.inject.Provider cannot pass it without an adapter. The same unclear naming runs through the neighbouring classes. ViewModelFactory and SolmeNixFactory also implement nm.a_2. SolmeNixFactory carries a qp.a0_2 type argument for its coroutine scope provider, which is better written as kotlinx.coroutines.CoroutineScope. DimSourceImpl holds a yl.a_2 that behaves like dagger.Lazy, plus om.e_2 fields that behave like kotlin.Lazy. I want to make all of these consistent in one pass.

One option is to keep a_2 and have it extend Provider. That is a smaller edit, but it keeps the unclear name in every signature and leaves two types meaning the same thing. Replacing the type outright at every use is simpler and reads better. So in this file I import javax.inject.Provider in place of nm.a_2 and substitute it in the implements clause, every field declaration and every constructor parameter. The implements clause stays raw, as it is today, so the inferred return type of get() does not change and nothing downstream sees a new generic signature.

Several things stay deliberately untouched. The field names still do not match their types, for example feedItemsProvider holding FeedConfig and tracker holding TimeRepository, and the comment warning about that remains accurate. The parameter order of provider through provider48 and the assignments in the constructor stay the same. The positional-binding hazard the comment describes, where two providers of the same type could be swapped without a compile error, is unchanged by the type swap. The body of get() should need no edits if the method name on Provider matches the one on a_2, but I still need to check that.

Beyond the factories already listed, I need to look at every place that constructs RootFeedViewModelFactory or the other factories. Those call sites probably pass a_2 instances today, or objects that implement a_2, and they have to supply Provider instances instead. Any class that itself implements nm.a_2 and is fed into these constructors needs the same conversion, or it will no longer type-check. Once nothing refers to nm.a_2, I can decide whether to delete it. That needs a project-wide search first.

For tests, compilation is the first check. Beyond that, a test should build RootFeedViewModelFactory from plain Provider lambdas and assert that get() produces a view model wired with each dependency in the expected slot. It should also check that a provider returning a fresh object per call is still invoked per get(), as the class comment describes for DefaultFeedGrouperProvider. A similar smoke test for ViewModelFactory across its factoryId cases would catch wiring mistakes at the call sites.